Tapping a video in the home feed that belongs to a category's later sub-category should open the category page already showing that sub-category's videos, not the first sub-category's, such as Simplification's list. Today the jump to the right page may not settle on screen, so the user can be left looking at the wrong list. Separately, each speed summary quarter's figures now stay closed until the user opens that quarter's row. The home screen tests should cover the feed-to-category landing and open the quarter before checking its columns.

In `VideoFragmentCategory`, when a positive `subCatId` is passed, the code sets `binding.videoViewPager.currentItem` to `subCatIDS.indexOf(subCatId)`. That is a smooth scroll, so the pager probably animates past or lingers near the first page, and the first sub-category's list can still be what is on screen. Jumping without animation, through `setCurrentItem(index, false)`, lands straight on the page. I prefer this to waiting for the animation or posting the jump later, because nothing here needs the transition to show. An id missing from `subCatIDS` gives an index of -1, and I have not checked what the pager does with that. The guard still skips the jump when the id defaults to -1.

The test in `HomeActivityTest` has to show the right list is visible, not just loaded. I start from the feed in `videoFeedsViewPager`, find "BODMAS in 10 minutes", and walk up parents to the `testSeriesCategoryRecycler` holding the Quant Tricks videos. I scroll it four widths along to bring "Missing number series" into view, ensure the row is on screen, and tap it. Then I collect the TextViews that are shown and have a global visible rect. I wait until "Missing number series" and "Wrong number series" are both visible, and assert that "BODMAS in 10 minutes", Simplification's, is not. A check of the view tree alone would also pass when the wrong page is on screen.

The speed summary binding now nests the quarter detail and topics-touched includes inside per-quarter containers, and the quarter figures are closed until the quarter's row is opened. The retake test in this file checks `secondTopperQuarterLayout` after tapping `chip2`, so I click `secondQuaterExpand` first to open that quarter. The matching Speed test in `TestZoneTest` also needs that step, through `firstQuaterExpand` before tapping `chip2`.